The view-binding code in this video-control fragment, and in several sibling fragments, still casts every `findViewById` result by hand, such as `(ImageView)`, `(TextView)`, `(IntPicker)` or `(Switch)`. The platform's lookup now returns the caller's requested view type, so these casts add nothing, make the setup code noisier, and raise redundant-cast warnings. The codebase is also inconsistent: some lookups are already written without a cast. Remove the redundant casts across these fragments so the binding code reads the same way everywhere. Runtime behaviour and the layouts must not change.

In `onCreateView`, the fragment inflates `three_fragment_video` and then binds about a dozen fields one after another: the record button, the minute and second pickers with their tip texts, the reset check, the circle progress and time text, the slider progress, the speed seek bar and its percent text, the loop and buff switches, and the left, play and right images. Each lookup is written as an explicit cast to the field's type before it is assigned. The listeners, visibility toggles and `mDevice` calls that follow depend only on the fields being bound, not on how the lookup is spelled.

These casts exist because `findViewById` once returned a plain `View`. It is now generic, with the return type inferred from the assignment target, so casting to exactly the field's declared type is redundant. The casts are not wrong, but they clutter the code and trigger warnings. The inconsistency is visible in the sibling fragments too: `HotdogVideoFragment` already assigns `mSpeedSeek` without a cast while the lookups around it still cast. I want one style, and the cast-free form is the one the API is built for. I should still confirm that the project's compile SDK provides the generic signature. That is probably the case, since an uncast assignment already compiles elsewhere.

I am dropping the casts rather than moving to view binding or a binding library. That would be a real refactor that touches layouts, build configuration and every field, and it is out of scope for a warning cleanup. Keeping each field and its lookup exactly where it is keeps the change mechanical and easy to review. The same treatment applies to `SEVideoFragment`, `HotdogVideoFragment`, `FenduanFragment` and the other fragments with the same pattern, so the whole set ends up consistent.

The edge cases come from type inference. Removing a cast only works where the call sits in an assignment context, so the target type can be inferred. Every lookup here assigns straight to a typed field, so that holds. If a lookup were chained directly into a method call, or passed as an argument, removing its cast could change the inferred type or break compilation. I need to leave any such spots as they are. Runtime checking is unchanged: a mismatch between the field type and the actual view in the layout still fails with a `ClassCastException` at assignment, just as the explicit cast did. Custom views like `IntPicker`, `CircleProgress`, `SliderProgress` and `SlidewayProgessView` behave the same as the framework widgets, because inference uses the field's declared type.

Nothing outside the binding lines needs to change. The layout IDs and field declarations stay as they are, and so do the listeners on `loopSwitch`, `buffSwitch`, `leftImage`, `playImage` and `rightImage`. The fields' declared types now carry the type information alone, so I should check that none of them is declared as a broader type that later code downcasts. From what I can see they are all specific types.

A test should pin down that nothing changed in behaviour. The project must build cleanly with the redundant-cast warnings gone for these lookups. Each fragment should still inflate and bind every field to a non-null view of the expected type, so that `recordImage`, `minPicker`, `mSpeedSeek`, `loopSwitch` and the rest respond as before. A simple fragment-launch test that asserts the bound views exist and accept their listeners would catch a mistyped field or a broken inference.